The route option list adapter, and the sibling adapters and default listener that go with it, refer to Kotlin runtime helpers through short, unclear names such as p, t, j and w.j. The function type of the click listener, the null checks and the exception for an unexpected option cannot be understood without guessing what those names mean, which makes the adapters hard to read and risky to change. I want these adapters to use the standard, well-known Kotlin runtime names while behaving exactly as they do today.

RouteOptionsAdapter holds a list of RouteFilterOption values, a parallel checked list of Booleans, a singleChoice flag and an itemClickListener. The listener is typed p<? super RouteFilterOption, ? super Boolean, t> and defaults to DefaultOptionsSelectListener.INSTANCE. The constructor, setOptionChecked, onItemClick, the view holder constructor, onBindViewHolder and onCreateViewHolder all guard their arguments with j.e(value, "name"), and they guard fetched contexts with j.d(context, "..."). onBindViewHolder maps each option's ordinal to a label and an icon through two switches, and each switch's default branch throws new w.j().

From how these names are used, I read p as a two-argument function type and t as a unit-like return type. j.e appears to check that a parameter is not null, j.d appears to check that an expression result is not null, and w.j appears to be the error for an unmatched branch. Those meanings have to be worked out from context every time, and nothing in the names says so. The obvious replacements are the standard Kotlin runtime names for the same roles: Function2 and Unit for the listener type, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for the guards, and NoWhenBranchMatchedException for the default branches.

I could rewrite the guards with Objects.requireNonNull and throw a plain IllegalStateException for unknown ordinals. That would drop the runtime dependency at these sites. It would also change the failure types and messages, though, and the listener type still has to match what Kotlin callers pass in. Kotlin lambdas compile to Function2, so keeping the listener as a Function2 lets existing callers assign lambdas without any adapter. For that reason I keep the same checks under their standard names, and I keep every parameter-name string as it is ("list", "eRouteOptions", "onItemClick", "view", "holder", "parent", "context", "parent.context") so that any error message still names the same argument.

The field type and the onItemClick signature change together. DefaultOptionsSelectListener therefore has to become a Function2 returning Unit, or the default assignment stops compiling. Its boxed invoke still unboxes, so a null Boolean still throws NullPointerException, as its comment says. The switch logic is not touched. Ordinals 0 to 7 keep their labels and icons, and any later constant still throws, only now under a readable exception name. setOptionChecked keeps the behaviour its comment describes: checking an unchecked option clears all flags first, whatever singleChoice is.

The sibling adapters need the same treatment. TypeCategoryAdapter and AreaCategoryAdapter also use opaque array helpers for contains and indexOf and an index-overflow helper, which map to ArraysKt.contains, ArraysKt.indexOf and CollectionsKt.throwIndexOverflow. Their default listeners need the same rework as DefaultOptionsSelectListener. After that I still need to search the project for any remaining imports from the w package or the o4 helpers. I also need to confirm that the build already declares the standard Kotlin runtime, so that these classes resolve.

Tests should pin down that nothing observable moves. Passing null to the constructor, setOptionChecked, onItemClick and onCreateViewHolder should still fail with the same exception type as before, and the message should name the same parameter. A listener installed through onItemClick should be stored and should receive the option and flag on click, and the default listener should simply return Unit. Binding each of the eight supported options should produce the same text and icon as today. A test for setOptionChecked should confirm that checking one option clears the others in both singleChoice modes, and that options not in the list leave the flags untouched.